The data server's address is written out by hand wherever the app downloads audio, images or data, and one screen even uses a different address from the rest. It should be set in one place so that moving the server doesn't mean hunting through every screen. Separately, after granting storage permission on the test screen, nothing happens and the user has to tap again.

In TestFragment, the audio and image download loops each build their links by prefixing the file name with a literal server address plus "audio/" or "images/". ThemeActivity and IntroDetailFragment repeat the same literal. AnswerReadingDialogFragment's DOMAIN_IMAGE_PATH points at a different host from the others, which is probably a drift bug caused by the duplication. I'll put a single SERVER_URL in a new AnalyticsApplication class, which every screen can import. It ends with a slash, so callers append "audio/", "images/" or "index.php?task=view" exactly as before. I'll default it to the current address and let the hsk.server system property override it. A plain static constant is simpler than a resource string because DOMAIN_IMAGE_PATH is a static field and needs no Context. Other files with the literal still need a look.

The MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_2 branch of the permission result checks for a grant and then does nothing. I'll call onClickTest() there so the action that asked for permission resumes. A denial or an empty result still falls through and does nothing. A test should check that, by default, the audio and image URLs match the old strings, and that a granted result reaches onClickTest().